Amounts with a decimal point are misread when the app parses portion labels. "2.5" becomes 25 and "50.0g" becomes 500, so the energy it works out from such amounts is ten times or more too high. Decimal amounts should parse to their real value ("2.5" gives 2.5).

Today putdou strips every character matching [^0-9] and passes the rest to Double.parseDouble. The point is removed along with the unit, so "2.5" becomes 25. Its own doc comment says as much. This file has two copies of putdou. The same helper is also duplicated in the drink adapter and BreakfastInstakeActivity, which probably feed the same energy totals. I'll keep the decimal point by changing the character class to [^0-9.] in every copy. I'd rather do that than rewrite the helper around a number-matching pattern, because it fixes the bug with the least change to behaviour. Letters and '-' are still dropped, and text with no digits still throws, as before. One edge case remains: a label with two points, such as "1.2.3", now makes parseDouble throw, where before it gave a number.

The doc comments that describe dropping the point need updating too. For tests, I'd set amounts like '50.0g' in food_instake and fruit_instake and check that the meal and fruit totals are computed from 50, not 500.